The parser for the payment return URL misreads some query parameters. Any parameter whose value happens to contain "errormessage" or "amount" gets treated as that field, and an error message containing "=" is cut short. Each field should be read only from its own parameter, with its full value.

The method lowercases the return URL, appends a space, splits it on "&", and then checks each segment. Only the "successful" test looks at the key. The "errormessage" and "amount" tests call contains on the whole segment, so they also match the value. An unrelated parameter such as a description mentioning "amount" ends up in Long.valueOf and probably throws. On top of that, split("=")[1] keeps only the text up to the next "=", which truncates error messages that contain one.

I'll split each segment once with a limit of 2. That gives the key and the complete value. All three tests then run against the key only. This fixes both problems and avoids splitting the same segment again in every branch. The lowercasing and the trailing space stay as they are.

A segment whose key matches but has no "=" still has no second element. That needs a separate look.

Tests should cover:
- an error message containing "=" that comes back whole
- a non-amount parameter whose value contains "amount", which leaves the amount untouched
- normal successful, errormessage and amount parameters, which parse as before